The checkbox list item's style spacing is now expressed as a design token, not a Dp, so its label row no longer builds against the style's label spacing. The row should keep spacing its checkbox and label by the style's token value, converted correctly to layout units, as before.

Right now CheckboxListItemContent passes style.labelSpacing straight into Arrangement.spacedBy, which only makes sense while labelSpacing is a Dp. The style's spacing field is probably moving to a spacing token type as part of a wider switch to tokens, so that direct use stops compiling or loses its meaning. The project already has a toDp extension under ui.extensions.token. My plan is to import it and call labelSpacing.toDp() at the point of use. That keeps the style holding the token, which is the whole point of the move, and it avoids converting early or adding a Dp field that would repeat it.

I still need to check the other places in this file that read style fields holding tokens, and the other components using the same style type, since those probably need the same conversion. A test should confirm that the gap between checkbox and label equals the token's Dp value.